The Facebook analytics reporter still imports Provider from the old app_state DTO package and logs through a placeholder FacebookEventLogger type. Provider now lives in the store_info package, and Facebook events should go through the real Facebook SDK's AppEventsLogger. Until both are fixed, the reporter won't compile with the rest of the project.

Today FacebookReporter builds one logger in its init block from the given Context and reuses it for every event. That logger is the FacebookEventLogger type from the unnamed package. Provider is imported from de.belnoza.communication.dto.app_state. Provider is moving to de.belnoza.communication.dto.store_info across the analytics events, the reporters, the storeinfo services and the offers DTOs, so this file has to follow. I change only that import, not Provider's shape, and I keep WrappedProvider and the other imports apart from the logger's as they are.

For the logger, I switch the field type and the newLogger(context) call to com.facebook.appevents.AppEventsLogger. I'm assuming the reporting methods further down keep compiling against the SDK's logEvent signatures, and I'll confirm that with a build. I still need to check that the Facebook SDK dependency is declared for this module. A test should pin down that reportOfferOpened still logs an event through the logger created in init.